The update-app screen opens the app's store page through an opaque helper call, i_2.R(activity, packageName), whose name says nothing about what it does. The call should read as opening the Play Market page for the package, so the screen's intent is clear at a glance.

Today UpdateAppFragment handles UpdateAppNews.OpenPlayMarket by calling i_2.R(requireActivity(), "com.stopwatch.ex.rev"). Only the comment above it explains that it opens the store page. Other screens call the same i_2 facade for status-bar and window setup, and those are being moved to named Activity extensions in the com.onesignal package. The new openPlayMarket extension covers i_2.R. It tries the market:// URI first and falls back to the https Play Store URL when no activity handles it. So this screen only needs to import openPlayMarket and call requireActivity().openPlayMarket with the same package string.

I prefer an extension on Activity to another static helper object because the call site then reads naturally, and it matches how the splash screen and MainActivity are being converted. The package name stays exactly the same. A test would probably check that emitting OpenPlayMarket starts an ACTION_VIEW intent for the market details URI, and that it falls back to the web URL when ActivityNotFoundException is thrown.